The promotion/exit screen's app lists go wrong when the screen is opened more than once. Only some lists are emptied before a new load, so the per-tab lists keep growing with each visit. A cached response with too few apps to fill the tabs should not be used; the bundled list should be used alone instead. When the server answers only after the seven-second fallback has already filled the screen, that late answer should just update the cache, not change the lists on show. I want these behaviours fixed and pinned by tests.

Before a load, ExitActivity clears only all_bannerlink, all_appname, all_iconlink and all_launchurl. Its own comment says the per-tab lists are left alone. After that it either fetches from the server, which also starts a seven-second fallback timer, or, when offline, reads the cached response file and falls back to the bundled asset if the cache reads as empty. The all_* lists come back correct on a second visit. But home_other_*, home_tab1–3_* and game_tab1–3_* are static and never emptied, so a second open appends a second copy to them.

I want one place that empties every list before a load, a clearLists method called where the four clear calls are now. Clearing each per-tab list at the spot where it is filled would spread the fix across every parser path and make it easy to miss one. The two other data problems still need a look in the loading code. First, a cache that holds a single app is not empty, so it probably gets used and leaves the tabs underfilled or mixed with asset entries. It should give way to the asset alone. Second, a server reply that arrives after the fallback has populated the lists should write the cache file and leave the displayed lists untouched. Otherwise the screen would change under the user, or the lists would be filled a second time.

There are edge cases. The short cache must be judged by whether it can fill the tabs, not just by being non-empty. The late reply still has to reach the cache, so the next visit benefits. Clearing happens at the start of every load, so an offline reopen, an online reopen and a fallback all start from empty lists.

For tests in PromotionDataTest, the first opens offline twice and expects 12 entries in all_appname and 6 in home_other_appname. That count fails today because home_other_appname doubles on the second open. It then writes a one-app cache file, opens again, and expects 12 entries with "Sticker Camera" first, which shows that only the asset was used. The second test binds a ServerSocket and does not accept until after idling the main looper for seven seconds. It checks that the fallback gave 12 entries. Then it accepts and answers with the asset body, with "Sticker Camera" renamed to "Late Camera". It waits for the cache file to appear and asserts that the lists still hold 12 entries headed by "Sticker Camera".

That late answer needs a small helper. It reads the request headers up to the blank line, picks out Content-Length, consumes the body, and writes a minimal HTTP/1.1 200 response with Connection: close. This lets the client finish normally, so the test can tell a proper late reply apart from a dropped connection.